The SR content item classes, starting with the code item, refer to DICOM attributes by bare decimal numbers such as 4235624. These are hard to read and easy to mistype. Readers should see which attribute is meant, with read and write behaviour unchanged.

Today MCcodeItem uses the literal 4235624 three times. In read it checks for the attribute with contains and then reads the first item with getItem. In write it stores the concept item with setValue. That number is 0x0040A168, the Concept Code Sequence tag, but nothing in the code says so. A reader has to convert it by hand to check it, and a one-digit typo would still compile and quietly break round-tripping. MCcontentItem, MCnumItem and MCimageItem have the same problem, so I want one shared set of named tag constants in the MCdicom class and not a private constant in each class. Then every SR item can refer to the same names.

This is a pure rename, so behaviour must not move. The named value has to equal 4235624 exactly. The rule that an absent attribute sets code to null must stay. A test should check that the name resolves to 0x0040A168. It should round-trip a code item through write and read, and confirm that reading a source without the attribute leaves code null.